After a server restart, `/ryo add` treats a player who joined before the restart but is now offline as unknown, so the money cannot be queued. Any player the server has ever seen should stay known across restarts. The command should then report that the player is offline and that the change applies on login.

The test I'm adding pins down the behaviour I want. A player "RyoBefore" logs in and logs out, and then the host restarts. After that, `/ryo add RyoBefore 100` should end with "(offline — applies on login)", and `RyoWallet.getBalance` for that player should read 100. Today the offline path probably resolves names only from something that lives in memory for the current session, such as players seen since boot. That lookup is lost on restart, so the name no longer resolves. The fix is to persist the set of known players, or to resolve names through the server's saved player profile data, so the lookup survives `restart()`.

I would rather rely on stored player data than accept any name. Accepting any name would let typos silently create balances. Other places that resolve offline players probably need the same lookup, and those still need a look. They are likely debt commands and other `/ryo` subcommands. The test keeps the balance check after the restart so that it covers persistence as well as the message.